The TimelineView interface has methods whose names do not match what they do. showErrorState deletes the avatar, showEmptyState opens the camera, and showItemAt sets the entry mode. Callers are easy to misread and misuse. Rename these methods so each name states what it actually does, with no change in behaviour.

Several TimelineView methods are named as if they were view-state callbacks, but BaseTimelinePresenter gives them unrelated work. showMessage stores inviteToken. showTitledMessage records a pending title and message and sets hasPendingDeepLink. showItemAt assigns timelineMode. showErrorState starts a deleteAvatar call. showDetailPanel stores the PicturesHandler. showEmptyState and refreshTimeline open the camera and the picker. showLoadingState logs the pull-refresh screen and reloads everything. hideLoading asks for the next, older page. Reading BaseTimelineFragment is confusing as a result: pausePresenter calls showErrorState, and retryLoad calls showEmptyState.

I want to rename each method after its real effect, not move the logic, because other callers depend on the current behaviour. The renames are setInviteToken, setPendingNotice, setEntryPoint, removeAvatar, setMediaPicker, openCamera, launchPicker, onPullToRefresh and loadMore. Every override and caller has to follow, including the presenter, the fragment, TimelineViewDelegate.onRequestContent, and the KDoc on timelineMode. Other implementers or callers probably exist and still need a look. Whether pausePresenter and retryLoad should really delete the avatar and open the camera is a separate question. A test should pin down that each renamed method still does exactly what it did before.